If the user presses Back or rotates the device while the splash animation is still playing, the splash animation keeps running on the destroyed screen. When it finishes, it still opens the main screen, so the app reopens after the user has left it, or opens a second main screen. A splash that is destroyed before its animation ends should not lead anywhere.

Today onCreate builds an AnimatorSet as a local variable and plays every part together, with start delays setting the order. The only way to reach MainActivity is the onAnimationEnd listener on fadeOut, which calls goToMain(). Nothing stops that set when the activity is destroyed. Back or a configuration change tears the splash down, but the animator still reaches its end and starts MainActivity from a dead activity. After a rotation, the recreated splash also runs its own animation, so MainActivity probably gets started twice.

I'll keep the set in a field and cancel it in onDestroy. Cancelling an AnimatorSet still calls onAnimationEnd on its children, so cancelling alone would trigger the same navigation. For that reason the listener also checks isDestroyed() before calling goToMain(). The test in MainActivityTest creates one splash and takes it through destroy first, as if left by Back. It then checks that the live splash starts MainActivity exactly once and that no second start follows.